The app-start tests press buttons by calling performClick() on views directly. A real finger tap goes through the touch path, and this shortcut skips it. So the tests can pass even when a user could not actually press the update button, the ad skip button or the ad image. These presses should behave like a real user's tap, the same way across the test suites, so the tests reflect what people can actually do.

In this test class, three steps press a view by calling performClick() on it: the update button in the AppUpdateDialog (btn_update), the skip label on the AdDisplayActivity (tv_ad_skip), and the ad image (iv_ad). performClick() calls the click listener straight away. It does not go through touch dispatch, so it never checks whether the view can really receive a tap. The other test suites are being moved to a shared tap(...) helper, and these three calls should match them. The tap(...) calls in ProfileSettingsTest and PushNoticeTest are unqualified, which suggests the helper is probably reachable through ProfileTestBase or one of its parents. I still need to check where it lives and that it dispatches a real touch down/up sequence, not just wrapping performClick().

I swap each call one for one and leave the assertions alone: the update title and cancelable check, the DownloadManager request, isFinishing plus the result handed back to the start screen, and the AdDetailActivity being started. Those assertions now pin the behaviour. A tap must still start the download, finish the ad with a result that leads to MainActivity, and open the ad's detail page. One edge case is that a real touch needs the view laid out with a non-zero size. Since the activities are built with setup(), that should hold, but the dialog's button may need a look.